In the book picker dialog, scrolling the grid reuses buttons, and a reused button keeps the look of the book it showed before. A missing book can then appear enabled and bold, or an available book can appear disabled. Each button should always reflect its own book, so the picker shows correctly which books can be chosen.

TrackPickerDialog styles each grid button in styleButton by the book's state. The current book and unavailable books stay disabled, and the others get enlarged and highlighted. The method only ever adds styling, though. The RecyclerView hands back a view holder that still has its previous book's enabled state, text size, scale, typeface and colour, and nothing sets these back. I could work out the opposite value in every branch, but that is easy to get wrong as more styling is added. Instead I'll have styleButton reset the button to a plain state first. The plain size and colours come from the layout, so I capture them from the first button styled, before any changes, and store them in fields. From then on every bind starts by enabling the button, restoring that size and those colours, setting scale to 1 and using a normal typeface. After that the existing branches apply as they do now.

The test in PlayListsActivityTest should create one view holder from the picker's grid adapter. It binds the holder to position 0 and notes its text size, then binds it to the last position, which is expected to be a missing book, and checks that the button is disabled. It then binds back to 0 and checks that the button is enabled and has the same text size as before.